The project's dependency-injection plumbing uses its own provider type (InstanceProvider, and in places Dependency) for fields, constructor parameters and locals that hold injectable dependencies. Code that reads dependencies from a holder, such as SwitchTask's construction of a SodaServiceClient, is therefore tied to that local type and not to the standard javax.inject.Provider interface. I want these sites to work in terms of the standard Provider so that factories, producers and their callers agree on one interface, and new or existing components can be wired without adapting between parallel provider types. Nothing about what gets built should change.

In SwitchTask, the branch that replaces controller.activeClient reads a long list of dependencies out of sodaContextHolder. Several of them are first captured into locals typed as InstanceProvider: executorProvider, hubProvider, dispatcherProvider, phenotypeProvider, experimentProvider, featureDepsProvider, primaryDispatcherProvider, settingsProvider and clientProvider. Most are immediately used with get() and cast. settingsProvider and clientProvider are passed through unchanged into the SodaServiceClient constructor. The comment above the block notes that the normal mode and the resolved dependencies are null-checked before the constructor runs, so that a throw leaves activeClient untouched. None of that behaviour depends on which provider interface the locals use.

The need comes from the wider migration. Factories such as SpeechOutputUtilsProvider, AudioFocusServiceHandlerProvider, ContextualResultProvider and ExecutorPairProvider are moving their fields and constructors to javax.inject.Provider, and the submit producers their constructor parameters. If the holder's fields move the same way, SwitchTask's locals typed as InstanceProvider would no longer accept them without a cast. I also need to check that SodaServiceClient's constructor parameters for settingsProvider and clientProvider now take Provider. So I'm retyping the locals to Provider and importing javax.inject.Provider at the top of the file.

I could keep the locals as InstanceProvider and cast, or wrap each Provider in an adapter. Both keep two parallel abstractions alive and add noise at every call site. Using the standard interface directly is simpler. It also matches the other files in this migration, which change only the declared type and keep their logic. The raw Provider type stays raw, like the InstanceProvider uses it replaces, and the explicit casts after get() still do the typing. I'm not trying to add generics in the same pass.

The ordering matters. Every get() call and every getClass() null check keeps its current sequence, so a provider that throws still does so before SodaServiceClient is constructed, and activeClient still keeps its old value in that case. I also need to confirm that nothing in this file relies on methods specific to InstanceProvider beyond get(). If something did, the retyping would not compile. The fields reached directly with .get() (listenerProvider, monitoringLogger, sessionListenerProvider, opCheckerProvider, sessionProvider, actionsProvider) are untouched here. Their declared types on the holder probably change in the same sweep, and that needs a look.

For tests, the useful thing to pin down is that building the client behaves the same when the holder's fields are plain javax.inject.Provider instances. The client should be built with the values those providers return, and settingsProvider and clientProvider should reach SodaServiceClient as the same objects, not wrappers. A second check: when one of the providers returns null, or its get() throws, activeClient stays what it was. That guards the ordering the comment describes.